The share dialog, like several other screens in the app, looks up its layouts, view IDs and drawables through the separate holder classes IdRes2, LayoutRes2 and DrawableRes2 in com.vv51.mvbox. It does not use the standard generated R class. This makes resource references inconsistent across the codebase. It also keeps the code tied to classes we want to stop relying on. The dialog should refer to its grid view, its item and dialog layouts, and its share icons through the standard R class. Its behaviour and appearance must not change. This should match the same cleanup going on in the other screens.

Right now VVMusicShareDialogFragment imports IdRes2, LayoutRes2 and DrawableRes2. Its setup method finds share_grid_view through IdRes2 and builds the ShareAdapter with LayoutRes2.k_room_share_dialog_item. The icon switch picks DrawableRes2 entries for VV_FRIEND, COPY_URL and FACEBOOK. onCreateView inflates LayoutRes2.activity_vvmusic_share. Nothing here is broken at runtime. The need is consistency and dropping a parallel set of resource-constant classes that the project is moving away from. Other activities and fragments are getting the same treatment in this sweep: the publish-success screen, the emoji page fragment and the album manager.

The straightforward fix is to import com.vv51.mvbox.R and swap each reference for the matching R.id, R.layout or R.drawable entry with the same name. I'm not adding any wrapper or indirection, because the names line up one-to-one. I keep the default branch of the switch as it is, leaving resId at -1. I also keep the null root in onCreateView, since this is only a resource-reference cleanup. Changing the inflate root would change how the layout's own attributes resolve, and that is out of scope.

I still need to confirm that every renamed resource exists under R in this module: share_grid_view, k_room_share_dialog_item, activity_vvmusic_share, and the three ui_reels_share_icon_*_nor drawables. The misspelled "feiends" name should carry over exactly. The compiler will catch any mismatch. I should also check whether other files still import the *Res2 classes before anyone considers deleting them. There is no logic change to unit test. A build, plus opening the share dialog and checking that the grid shows the VV friend, copy URL and Facebook icons and responds to clicks, is the right check.